The sub-device search and sync code still reaches the connection and callback handlers through older accessors on the application object. Those accessors are being consolidated: one shared Modbus client and one shared main handler for all callbacks. Other screens are moving to the consolidated accessors at the same time. Until the search code moves too, the project does not build against the current application class. Search, device-info sync and register writes must still send on the same channel and deliver results the way they do today.

Today the searcher gets its channel from `MyApplication.getInstance().getModbusChannel()` in five places. The first is the start of the search, where it clears tasks and search state and then checks `stopFlag`. The others are the raw request send with its 5000 timeout, the `EquipInfoReader` set-up during sync, and the two `RegisterBatchWriter` writes to register 40000. Every `ModbusCallback` and `WriteResultCallback` is built on `getHandler()`. The `EquipInfoCallback` alone is built on a separate `getEquipInfoHandler()`. The application class now exposes the shared client as `getBaseClient()` and a single `getAppHandler()`. Other callers are moving as well: `getRegisterReader().readRegister` becomes `getConnectionManager().readRegisterByAddress`, and `FrameHead` uses `getHead`/`setHead`. This class has to follow or it stops compiling.

The fix is a straight swap to the consolidated accessors. I could add a local helper in this class that wraps the old names. That would keep two vocabularies alive, though, and the other files are already dropping the old names rather than keeping shims. So I replace each call site directly.

The one swap that is not purely a rename is the `EquipInfoCallback`. It moves from its own equip-info handler to the shared app handler. Every other callback in this class already used the general handler, and sync results feed straight into `receiver` updates and the next sync step. Having all of them post through one handler probably keeps ordering simpler. I still need to look at how `getAppHandler()` is set up. If the old equip-info handler ran on a different looper, `onSuccess` may now run on another thread, and that matters for anything it touches that is not thread-safe.

The ordering inside `startSearch` has to stay as it is. The channel is fetched before the `stopFlag` early return, and the listener for 16801 is registered before the first request goes out. Frames on that listener and send callbacks both go to `handleResponse`. The listener and the later `send` must use the same client object. If `getBaseClient()` returned a fresh instance per call, the registered listener would sit on a different object than the one sending, and unsolicited frames would be lost. I should confirm it returns a single shared instance. The sync writers are built per call and handed the channel through `setChannel`, so they only need the same client. The items written to 40000, with data types 9 and 3 and the `inputNo`/`inputValue` values, stay as they are.

Beyond this file, any remaining callers of the old accessors across the project have to move in the same pass, or the old methods cannot be removed. Only then does the build come back together. The `LogUtils` header and the Bluetooth dialog's fields are already being adjusted alongside. Whatever still calls `getModbusChannel`, `getHandler` or `getEquipInfoHandler` needs a search before those are deleted.

A test should drive a search with a fake client installed as the base client. It should check three things: the 16801 listener is registered on the same object that receives the first send, both paths reach `handleResponse`, and nothing is sent once `stopFlag` is non-zero. For sync, it should check three more: the `EquipInfoReader` and both batch writers get that same client, the write to register 40000 carries the expected items, and `onSyncResult` fires with the right master flag and index. All of these callbacks should arrive on the shared app handler's looper.